The screen activity that shows a vertical pager of photo-repair features keeps its header title in a field called titleView2. There is no first title view, so the trailing "2" suggests a second header that does not exist and confuses anyone reading the page-switch code. The same kind of noise shows up elsewhere: stray numeric suffixes on preference setter parameters and a pointless multiply-by-one width calculation in a dialog. I want these names and expressions to read plainly, with no change at all in behaviour, so the code is easier to follow and maintain.

Right now the activity looks up the view with id title_deal in its creation path and stores it in titleView2. The only other use is the position switch, which sets the header text for each feature page, from "照片模糊修复" at position 0 through "图像对比度增强" at position 8, and sets pageBackground's colour from R.color.color1 through color7. Nothing in the class refers to a titleView or to any other title field, so the suffix carries no meaning. It is probably left over from an earlier layout.

The fix is a plain rename of the field to titleView, at its declaration, its assignment from findViewById, and every setText call in the switch. I am not restructuring the switch, for example into a table of titles and colours, even though its repetitive shape invites that. That would mix a refactor into what should be a purely cosmetic change, and it would make review harder. The strings, colour resources and the order of calls within each case stay exactly as they are.

In the same spirit, TokenManager's setFirstUse, setFirstScore and setFirstLaunch take parameters named isFirstUse1, isFirstScore1 and isFirstLaunch1. I am dropping the "1" there too. The SharedPreferences file names and keys, such as "record", "Socre1", "firstSocre1" and "first", must stay untouched even where they look misspelled, because renaming them would orphan values that users have already stored. In RepairTypeDialog, the width is computed by casting screenWidth times 1 to int. I am replacing that with screenWidth directly, which gives the same value since CommonUtils.screenWidth is already an int.

The field is private, so the rename cannot reach other classes. Still, I want to search the project for titleView2, in case anything refers to it by reflection or in a comment. A quick check is enough to pin this down: confirm that the project compiles and that swiping through every pager position still shows the same title and background as before. Behaviour should be unchanged throughout, so no new test logic is needed.